On the home screen a separate "Record" button opens the recording screen, while the record button inside the recorder panel does nothing: it has a click handler but never passes the click on. Tapping the panel's own button should open the recording screen, and the extra button should go. Separately, when recording starts without permissions, a question dialog appears whose "no" button does nothing, and the dialog cannot be cancelled any other way. That traps the user, so "no" must close it.

Right now appMainActivity wires btn_record to replace main_new with an EzRecordFragment and to swap the visibility of old_main and main_new. EzRecorderFragment, which probably sits in the old_main panel, has a click handler that reads completeClickListener into a local variable and then drops it. OnCompleteClickListener declares no method, and nothing ever sets the field, so the panel button is dead. I'll give the interface an onCompleteClick method and call it from that handler. I'll make the field public and set it in the activity's onAttachFragment, so the fragment gets its listener when it attaches. Then the fragment-swap code moves out of the btn_record case into onCompleteClick. A setter would also work, but onAttachFragment covers fragments that are recreated, not only the first one. I still need to check that the handler really sits on lottie_small.

In EzRecordFragment the permission dialog looks up R.id.no but attaches no listener. Because setCancelable(false) and setCanceledOnTouchOutside(false) are set, only its buttons can close it. I'll make "no" dismiss the dialog and change the comment to say "its own buttons". The "sure" path stays as it is.

In AppStartTest and RecordingFlowTest, every place that clicks btn_record will click lottie_small instead. The start test should pin down that btn_complete and btn_delete start INVISIBLE. After clicking lottie_small, main_new should hold an EzRecordFragment and be VISIBLE, and old_main should be GONE. With no permissions under Robolectric, the latest dialog should be showing. Clicking its "no" button should leave it no longer showing.